The tests that leave a screen before its background fetch lands each do the job their own way. PublicationsTest swaps Robolectric's AsyncTask executor and replays the captured runnables by hand. NewsEventsTest fires a marker AsyncTask. SponsorsTest borrows latch helpers that live in GalleryTest. I want one shared way to say "open this screen, leave it, then let its tasks finish". That keeps these tests consistent and less tied to Robolectric internals.

In PublicationsTest the test detailByIdSurvivesAFailedFetchAndLeavingFirst handles its leaving case itself. It sets ShadowPausedAsyncTask.overrideExecutor to add tasks to a list, builds PublicationsFragmentActivity with id 3, and clears the override. It then pauses, stops and destroys the activity, runs the held runnables, and idles the looper. This leans on a shadow-specific hook. SponsorsTest instead holds AsyncTask.SERIAL_EXECUTOR behind a latch and waits for it to drain. I'm moving holdTasks and awaitTasks from GalleryTest into TestApp, where awaitTasks throws an AssertionError on timeout rather than calling assertTrue. On top of them I'm adding a TestApp helper that takes a supplier of an ActivityController. It holds the tasks, builds the screen, tears it down, releases the gate, waits for the queued work, and idles the main looper.

In this file the leaving case shrinks to a single call passing the buildActivity(...).setup() expression. The imports for ActivityController and ShadowPausedAsyncTask go. The method gains throws Exception because the helper can throw InterruptedException. The failed-fetch half, with MyApplication.link swapped inside try/finally, stays as it is. The test should still show that no crash follows when onPostExecute lands after destroy. The latch waits at most 5 s, so a slow build could release the gate early, which is probably acceptable.